The Plan model holds four values that nothing reads: visit-contact status, submit-ad status, advertisement amount and profile status. The class should carry only the plan data the app actually uses, so the model is easier to follow. Existing callers must keep compiling.

Plan is a plain immutable holder. Its constructor takes nine strings and stores all of them, and each has a getter. Four of them, visitContactStatus, submitAdStatus, advAmount and planProfileStatus, are probably never read anywhere. Before I drop them I still need to search the project for getVisitContactStatus, getSubmitAdStatus, getAdvAmount and getPlanProfileStatus. If any caller uses them, it breaks at compile time, so I would find out at build.

I am keeping the nine-argument constructor signature and letting it ignore the four extra arguments. The code that builds Plan, probably a JSON parser for the plans response, then needs no edits. Narrowing the constructor would force changes at every construction site. The cost of my approach is that the parameters become dead, and a later cleanup could remove them. A test should check that id, planName, planDescription, planPrice and planDays still come back unchanged from the getters.